The web view screen has several loose ends. A URL that the app intercepts and handles natively is still recorded as the page's current address, so later JavaScript bridge calls are checked against a page that never loaded. Picking a video can crash when the picker returns no data. Saving an image runs two save paths at once, here and on the finance screen. A failed image upload leaves the progress dialog open and the bitmap unreleased. The non-signing web3 request should run on the user's selected chain, report its result to the page, and close the screen.

Right now both `shouldOverrideUrlLoading` overrides write `mCurrentMainFrameUrl = url` before calling `handleOverrideUrl`. When `handleOverrideUrl` returns true, the WebView never goes to that URL. The app has taken over, for example with a scheme or a deep link. The field still ends up holding it, and `canHandleJsCall` then judges bridge calls from the page that is really loaded against a URL it never navigated to. I'll call `handleOverrideUrl` first and record the URL only when it returns false, meaning the WebView goes ahead with the load. The existing comment gets reworded to match. The check that sits in front of the request-based override, the one that returns false early, stays as it is.

In `onActivityResult` the `INPUT_VIDEO_CODE` branch calls `data.getData()` unguarded. A picker can return RESULT_OK with a null intent, and that throws. I'll read the URI only when `data` is non-null. When the URI is null, I'll pass null as the array to `callBack` rather than an array holding a null entry. The file-chooser callback probably takes a null array to mean cancellation, which is cleaner than a one-element array with nothing in it. I still need to confirm how `callBack` treats a null array.

The save-image dialog handler has a first branch wrapped in a try/catch for `IllegalArgumentException`. Its closing brace is followed straight away by the Glide `asBitmap().load(saveImgUrl)` download, so the Glide path runs even after the first branch has already handled the image. That can save the image twice or call Glide with a source it can't load. Making the Glide call the `else` of that condition fixes it. The same structure is in `FinanceFragment` with `load(URL)`, so it needs the identical change there, or the two screens will behave differently.

In `UploadPictureTask.executeNew`'s failure branch, the code shows a toast and returns. It never recycles `image` and never closes `mProgressDialog`, so the user is left with a spinner that never goes away and the bitmap stays in memory. On failure I'll recycle the bitmap if `isRecycled()` is false and force-close the dialog if it exists. I need to check that the success path doesn't recycle `image` itself, so nothing gets recycled twice.

The web3 non-signing path currently calls `doWeb3Request(id, data, "")`. What's needed is to deserialize the page's data into `Web3PostExtras` and override its chain with `Config.getInstance().getUserWeb3Chain()` so the request goes to the chain the user picked. Then it posts through `Web3EthRequestTask`. On failure it shows a toast and sends a `web3Call` event carrying the status and error. On success with a response it sends a `web3Call` event with status 0 carrying the JSON that was posted. It also posts a `WebJsEvent` wrapping `Web3ResponseExtras` built from the response's request, so the opener receives the result, and then calls `finish()`. I'm inlining this rather than reshaping `doWeb3Request`, because that helper probably has other callers whose behavior I don't want to change. That still needs a check. A null or empty `getData()` would make `fromJson` return null and fail on `setChain`, so the payload the page sends needs a look.

Tests should cover these. An intercepted URL must leave `mCurrentMainFrameUrl` unchanged, and a URL the WebView loads must update it. A RESULT_OK video result with a null intent must not crash and must deliver null to the callback. The first save branch must not also start a Glide download, on either screen. A failed upload must close the dialog and recycle the bitmap. A non-signing web3 call must carry the configured chain, emit one `web3Call` event on failure and on success with a response, and finish the screen only on success with a response.